In the shopping city screen, choosing a category whose label list is empty should clear the goods list rather than keep the previous category's goods. A shop that has no categories yet should show an empty category list rather than break, so such shops stay usable.

In the shopping city screen, the goods list probably only updates when a category's label list has at least one entry. The code likely either reads the first label or returns early on an empty answer. For category C21 under E1002, the goods list first shows one item. Tapping the second category, whose label list is empty, should drop that to none, but it probably leaves the stale row in place or fails on the missing first element. For E1003, which has no categories, the category recycler probably never receives an adapter, or the code trips over the empty list.

I want empty answers to count as real results: clear the goods adapter, and still attach the category adapter with zero items. Skipping the update would hide the failure and leave old data on screen, so I won't do that. A test should pin three things. The C21 list starts with one child and drops to zero after tapping index 1. The E1003 category list gets an adapter. That adapter reports zero items.